Once a download succeeds or fails, the manager still keeps it registered under its URL, so the same URL cannot be downloaded again. The wait notification also fires at the wrong moment. Finished tasks should be released so the URL can be reused, and listeners should hear the wait notice only when a task actually has to queue.

Today, adding a task puts the worker and task into the `workers` and `tasks` maps keyed by URL. Nothing removes them when a download ends with 4103 (success) or 4104 (failure). Only `cancel(url)` clears them, so a later request for the same URL probably keeps hitting the existing entry. I'll add a `finish(url, task)` that `DownloadTask` calls from both the success and failure cases. It only removes the entry if `tasks.get(url)` is still that same task, so a stale callback can't evict a newer task registered for the same URL. It goes through `cancel`, which probably also clears `workers`. Both methods are synchronized because callbacks and user cancels can race. Going through `cancel` also calls `DownloadTask.cancel()` on a finished task, which then reaches `worker.cancel()`. I still need to check that this does nothing harmful after completion.

The `onWait` check runs after `execute(worker)`. By then the new worker may already count as active, so filling the last free slot wrongly reports a wait. I'll do the check before submitting. Separately, cancelling a task in state 4099 used to return silently. It now sends 4101, so the cancel is probably reported. Tests should cover re-adding a URL after success and after failure, a stale finish not evicting a newer task, and `onWait` firing only when the pool is already full.